The record and result wrapper classes mark their JSON keys and nullable lists with annotations whose names are unclear (`c_2`, `e_2`). Readers and tools can't tell that a field maps to a JSON key or may be null. They should use standard, recognizable Gson and nullability annotations.

Today AspireVIPRecords, like its sibling result classes, imports `t6.c_2` and `zg.e_2`. It puts `@c_2("records")` on the field and `@e_2` on the field, the getter and the setter parameter. From use, `c_2` probably acts as the serialized-name annotation and `e_2` as a nullable marker. Neither name says so, and IDE null analysis and Kotlin callers probably don't recognise them. I'm replacing them with Gson's `SerializedName` and JetBrains' `Nullable`. I'm not writing a Kotlin-style wrapper or adding a default empty list, because callers rely on null meaning "key absent" as distinct from an empty page.

The key strings ("records", "list", "scores", "majors", "current_page", "total_page") must stay exactly the same. The work spans many files, and I still need to check that `c_2` and `e_2` aren't used anywhere else. A test should deserialize JSON with and without the key and assert that the list is populated or null.